The scan screen's state and the saved scan summary use names that no longer describe what they hold. "partial" really means the user cancelled, "active" means a scan has ever run, "scan" is the result's change summary, and the saved-scan fields (timestamp, range, firstFree and so on) disagree with the names used elsewhere. On top of that, the device-row builder appears to get the phone's own address and the gateway address swapped. I want consistent, self-explaining names across the view model and the stored summary, correct gateway and self marking in the rows, and the scanner's per-host and progress handling testable on their own.

Today the view model builds its UI state with fields like details, error, active, partial, elapsed and scan. Several of these mislead. partial is set to the negation of completed when the scan job ends, so it actually means the scan was cancelled or failed before the end. active is set to true at the start of every scan and never reset, so it only means a scan has happened. scan holds the saved LastScan, which is used as the diff summary, and error only carries the target-parse message. I want the state to say what it means: link for the network details, targetError, hasScanned, cancelled, elapsedSeconds (the value is already whole truncated seconds), and changes for the summary.

LastScan has already been renamed to time, target, total, offline, free, appeared, gone, compared and nextFree, so the constructor call in the save routine has to follow. The mapping is direct. The diff's first list becomes appeared, the second becomes gone with the same name fallback through live, lastName and label, and compared is still previous != null. Because LastScan now has a hasChanges property built from compared and the two lists, the UI can probably ask the summary directly instead of checking those things itself. The store's saveScan parameter historyEligible also gets a new name, updateLatest, and it still receives !lookup. The comment about lookup scans stays. In state, last is still only replaced when the scan is not a lookup, which fits the new parameter name.

The real defect is in rebuild. It passes network.gateway and then network.ip to buildRows. I need to look at the buildRows signature to confirm, but it probably takes the device's own ip before the gateway, so the rows currently mark the phone as the router and the router as the phone. Swapping the two arguments fixes that with no other changes. I prefer this to reordering buildRows' parameters, because other callers or tests may already rely on that order. Named arguments would also guard against this, but I'll keep the call style used nearby.

The scanner callbacks are inline lambdas right now. The onHost lambda writes into online and calls rebuild, and the onProgress lambda updates progress. I'll move both into small internal methods so a test can feed hosts and progress into the view model without running a real scan. Those are the internal methods addDevice and applyProgress, and I'll give them an explicit @JvmName so the mangled internal name doesn't get in the way. The behaviour stays the same. rebuild still returns early when scope is null, so a host that arrives before any scan has set scope does nothing.

The ordering at the end of a scan has to stay intact. The finished, cancelled and elapsedSeconds update runs before the final rebuild, so buildRows sees the final flag. Reset at scan start now clears targetError, cancelled, elapsedSeconds and changes, along with rows, progress, query and filter. setTarget clears targetError. Every other place that reads the old names still has to be updated: the screen composables, the UI state class itself, the store and any previews.

Tests should check three things. First, after a scan, the row for network.ip is marked as self and the row for network.gateway is marked as gateway. Second, a cancelled run leaves cancelled true and finished false. Third, a lookup scan is saved with updateLatest false and leaves last untouched while still setting changes. hasChanges should be false whenever compared is false, even if the lists are not empty.